The project reads its string constants through a table class called s_2. That name says nothing about what the class is. Another part of the code reaches the same kind of table through a separate StringLookup helper, so readers meet two unrelated-looking names for one concept. The string table should have one descriptive name that every caller uses, including the Bluetooth receivers, the HTTP configuration and the device classes. Behaviour must not change: the same IDs must resolve to the same strings. The point is to make the code easier to read and search without risk to runtime behaviour.

In this BluetoothReceiver, register() builds an IntentFilter from four actions fetched with s_2.a(43129) through s_2.a(43132). On releases up to and including TIRAMISU, it registers with a permission string taken from s_2.a(43133). onReceive logs the action through p0_2.y and then matches it against further s_2.a lookups. The branches emit ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED, ACTION_STATE_CHANGED (only when the state extra equals STATE_ON) and ACTION_FOUND, which forwards the device even when it is null. All of this works. What bothers me is that the accessor's name, s_2, is unclear. The other BluetoothReceiver reaches its strings through support.StringLookup.lookup instead, so the same idea has two unrelated names.

I want to rename the type to StringTable in app.strings2 and leave every method name and numeric ID untouched. That makes the change purely a name change, and each lookup keeps returning exactly what it did. I could swap the lookups for named constants or the platform's own action constants. That would change how the strings are resolved and would be much harder to verify line by line, so I am not doing it.

Several other files depend on the table and have to follow. SharedHttpConfiguration and MirivoDevice import s_2 today. MirivoDevice also calls the two-argument form a(Class, 874) in a companion init block, so StringTable has to keep that overload. The receiver that uses StringLookup.lookup moves to StringTable.lookup, which probably means StringTable must expose lookup as well as a. I still need to check whether those two currently resolve IDs the same way. I also need to search for any remaining s_2 or StringLookup references. The null-action case stays as it is: a null action matches no branch in when, so nothing is dispatched.

A test should pin down behaviour rather than the names. It should check that register() still adds the same four actions and passes the same permission on the older path. It should also check that each incoming action maps to the same State. State changes should reach the callback only for STATE_ON. ACTION_FOUND should forward a null device when the extra is missing, and a null action should produce no callback at all.